The splash screen can hang. When the user profile request returns no profile, nothing moves the app forward. When the holder turns out to be inactive, the user is logged out but never routed anywhere. A failed profile request also starts routing on its own while an error is still being posted. Every outcome should route exactly once.

In SplashViewModel, the profile listener's onData posts the profile and sets the in-memory copy when p is non-null. By design that success path does not route; it waits for initData. When p is null, though, nothing happens at all, so the splash just sits there. The onError branch logs out, posts the error and then calls checkScreenToGo itself. In the other listener, the ERROR_CODE_HOLDER_INACTIVE case logs out without posting an error and skips the version check, which leaves no path that routes.

I'll have the null-profile case call checkScreenToGo. In the holder-inactive branch I'll call it right after logoutInteractor, so routing continues from the logged-out state. I'll drop the direct call from the profile onError and let whatever observes error start routing instead. That way an error doesn't route twice or race the dialog. The observer side probably needs matching work, and I need to confirm it does route. Tests should check that a null profile, an inactive holder and a profile error each lead to exactly one routing decision, and that an inactive holder never posts an error.